The preview code carries explicit casts on menu lookups that add nothing: the creative screen's menu is cast to the item-picker menu before its slot list is read, and another screen's menu is cast to the inventory menu before slot 10 is fetched. Please drop these casts, and any import they leave unused, so the code reads plainly and behaves exactly the same.

In the preview code, the creative-slot search casts `creative.m_6262_()` to `CreativeModeInventoryScreen.ItemPickerMenu` before streaming `f_38839_`. The screen's `m_7856_` override casts `m_6262_()` to `InventoryMenu` before calling `m_38853_(10)`. Those calls probably compile without the casts because the screens are typed on their menu, so `m_6262_()` already returns a type that has `f_38839_` and `m_38853_`. Removing the casts leaves `InventoryMenu` unused, so its import goes too. The other input-handler file is getting the same treatment for its `(Item)` casts, so this keeps the code consistent.

Runtime behaviour should not change. I still need to confirm the file compiles afterward, since that shows the static types really expose those members. A test isn't really needed beyond a compile and a preview run. The run should still find the inventory slot with index 5 and position the panel from slot 10 as before.